CallSession still talks to the old signaling layer. It takes a PeerFactory to create the room. It reports connection changes with ConnectionState from the signal api package. It reads the session ID and ICE server through CallRequest methods that have since been renamed. The call layer has moved to a service that connects and hangs up calls, and CallRequest now carries a token and a list of ICE servers. CallSession needs to work against that service and those names so the call stack builds again. Callers also need a way to ask a session which remote party it is with.

Right now CallSession holds a PeerFactory in its signaling field. start and startSession both take a PeerFactory, and startSession ends by calling signaling.createPeer(localMedia, request, peerConfigBuilder, roomListener). Before that it configures the builder with request.getIceServer() and request.isTrickleIce(). getSessionId returns request.getSessionId(). The connection-state path runs through four places: the SessionListener interface, the Connection callback onSessionChanged, the event dispatcher's onConnectionChanged, and notifyConnectionChanged. All four use ConnectionState, and Marker comes from org.belrotra.signal.api.

The cause is that the surrounding API has moved. CallService in org.belrotra.call.api now exposes createCall(LocalMedia, CallRequest, Peer.PeerConfigBuilder, Peer.PeerListener) plus hangUp. CallRequest now offers getToken() and getIceServers(), and the old getSessionId and getIceServer are gone. PeerFactory has moved to org.belrotra.media.peer as a media-side concern. Because of all this, this class no longer compiles against the current interfaces.

I am adapting CallSession to the new API directly, with no shim. The signaling field, start and startSession all become CallService, and room creation goes through createCall. createCall takes LocalMedia, which matches the localMedia argument we already pass, so that call site needs no conversion. A thin adapter that wraps CallService as the old PeerFactory would let this file stay unchanged. I am not doing that, because it would keep alive a name that now means something else in the media package.

getSessionId keeps its public name, since callers depend on it, and now returns request.getToken(). CallRequest documents the token as the session ID that both peers signal on, so the meaning is preserved. I am also adding getRemoteId(), which returns the existing remoteId field. I still need to check how remoteId is filled in, and whether it can be null before startSession runs.

The connection-state type changes to org.belrotra.signal.Session. I have to write that type fully qualified, because this file already imports org.belrotra.media.api.Session and a second import would clash. It has to change consistently in all four places: the listener interface, onSessionChanged, the dispatcher, and notifyConnectionChanged. If any one is missed, the override no longer matches. Marker is now imported from org.belrotra.signal instead of signal.api. The ConnectionState import goes away. Every SessionListener implementer elsewhere also has to move to the new parameter type, and that still needs a sweep.

addIceServer is now fed the array from getIceServers(). I need to confirm that Peer.PeerConfigBuilder.addIceServer accepts an array, or has an overload that does. If it does not, that builder needs a change too. An empty array is an edge case worth considering, though its handling stays with the builder. The guard against starting twice ("Already started" when room is non-null) is untouched.

For testing, the receiver-side flow test is the right place. It should pin down three things. An incoming request leads to a CalleeSession that actually creates its peer through CloudCallService.createCall. onConnectionChanged reaches the listener carrying the new state type, which the proxy listener can log. getSessionId matches the token the transmitter's call was signaled on.